The scene request builder's lifecycle-binding and subscription entry points have been renamed. Call sites in the player pay delegate still use the old `bindActivityLife` and `asObservable` names. They need to use the new names so the code builds, while the requests keep their current behaviour.

In this delegate, `fetchBoughtInfo` turns the bought-info request into an observable through `asObservable()` without binding it to any lifecycle. `checkVoiceInfo` binds its request to the activity's DESTROY event with `bindActivityLife` and then calls `asObservable()`. Both subscribe with a `SceneObserver`. Other callers are being moved to `bindActivity(...)` and `execute()` with the same arguments, so these two have to follow. Otherwise they would call methods the builder is probably dropping.

The change is a straight rename. The `ActivityEvent.DESTROY` binding and the observers stay as they are. I am leaving `fetchBoughtInfo` without a lifecycle binding, because adding one would change behaviour and belongs in a separate decision. I still need to check that `execute()` returns the same observable type as before, so that `subscribe` with `SceneObserver` still compiles. I also need to search for any callers left on the old names. A useful test is that the rename alone still delivers `onSucceed` for both requests.